The request code for picking a contact in the mobile phone recharge screen is named READ_CONTACTS1. That name looks like a duplicate of the permission request code READ_CONTACTS, so readers mix up the two flows. It should have a clear name that says it is the pick-contact request. Behavior must not change.

The activity has two request codes in its companion object. READ_CONTACTS is 1 and is used for the contacts permission request. READ_CONTACTS1 is 48; its comment says it is the code for picking a contact. The pick intent uses the phone_v2 MIME type and is started with startActivityForResult using READ_CONTACTS1. Then onActivityResult checks requestCode against READ_CONTACTS1 and requires non-null data before reading the name and number. The "1" suffix suggests the two codes are variants of the same thing. They are not: one comes back through the permission result callback, the other through the activity result.

I will rename the constant to PICK_CONTACT and keep its value at 48. The launch and the result check both refer to it by name, so they stay consistent. Nothing else about handling changes. A cancelled pick still arrives with null data and leaves the fields alone. The constant is private, so nothing outside this class can reference it. I still want to search the file for any remaining READ_CONTACTS1 uses. A test only needs to confirm that picking a contact still fills in the name and number.